The background folder refresh worker no longer fits the current breadcrumb and folder-refresh APIs, which other workers are also being moved onto. It should keep behaving as before: a background refresh shows the user no error toast, the same as a push-triggered refresh.

Today `doWork` logs its "Running the: RefreshFolderWorker" breadcrumb through the free `addBreadcrumb(crashManager, ...)` helper. It then builds the folder refresh with `allowStale = true` and `deliverErrors = false` and calls `refresh()`. The other workers and `DraftSync` are switching to calling `addBreadcrumb` on the crash manager itself, so this worker follows that pattern. The refresh options also need restating in terms the refresh command probably takes now. The intent that matters is silence on failure. Setting `triggeredByPush = true` gives the same no-toast handling a push-driven refresh gets, and I'll add a comment saying so. I'll also set `performExpunge = false`.

I still need to check whether anything in the refresh path relied on `allowStale`, since nothing here maps to it one-to-one. I also need to check that treating this refresh as push-triggered changes nothing besides how errors are reported. The note that the result only follows a normal return from `refresh()` stays as it is. A test should show that a failing background refresh surfaces no error toast and does not expunge.